When the reshaper meets a lam followed by an alef, it still looks up the next joining character even though that branch merges the pair and moves on without using the result. That lookup is wasted work in a per-character loop and should not happen on that path.

In the main loop I compute both `before` and `after` with `neighbour` right after the skip check. Then I test for the lam-alef case: when `c` is 0x0644 and the next character is in `ALEFS`, that branch advances `i` and continues. It depends on `alef`, never on `after`, so the forward `neighbour(text, i, 1)` call is thrown away every time a lam-alef pair shows up. `neighbour` probably walks past non-joining characters, so that lookup may cost more than one step.

The fix is to move the `after` lookup below the lam-alef block, just before `joinsAfter` is computed. I keep `before` where it is, because `joinsBefore` is computed before the ligature check and that branch probably uses it. I should check that nothing in the ligature branch refers to `after`, because it would stop compiling once `after` is declared later. A test should confirm that the output does not change. That covers text with lam-alef pairs at the start, middle and end of a word, and ordinary letters in isolated, initial, medial and final positions.